The set detail fragment's view setup is hard to read. The inflated layout sits in a variable named `inflate`, which reads like a method call, and one lookup carries a redundant cast to `MusicRecyclerView`. We want clearer names and no needless casts, matching the cleanup going on in the adapters and dialogs. Behaviour must stay exactly the same, because this is a readability pass only.

In its view creation the fragment inflates `fragment_set_detail` into a local called `inflate`. It pulls the empty view, the recycler view, and the action bar out of that local through numeric ids, then returns it at the end. Calling a View `inflate` is confusing next to `layoutInflater.inflate`, so I'll rename it to `rootView`. That covers every use: the three `findViewById` calls and the return. The recycler lookup also casts explicitly to `MusicRecyclerView`. Generic `findViewById` infers the type from the field being assigned, so the cast adds nothing and can go. I'll keep the numeric ids as they are. Swapping them for R constants would be a separate change, and I would have to confirm each mapping first. The same pass in the other adapters and dialogs replaces `paramInt`/`localView`-style names with `position`, `parent`, `view`, `music` and `state`, so this fits the pattern.

None of the logic changes. The id > 0 check for the add button and the drag helper stay, as do the -4 action-bar hiding, `refreshData()` and `applySkin()`. The only risk is a missed reference to the old name, which the compiler would catch, and the inferred type has to resolve to `MusicRecyclerView`. A test needs nothing new. Existing UI checks should still show the empty view and add button for positive ids and the hidden bar for -4.